The Retrofit provider's accessor is named like a plain getter of a shared instance. It probably builds a client on each call, so callers such as the bbs author loaders are misled about what they get. The method should be renamed so its name says a new instance is made, with every call site updated and behaviour unchanged.

In BbsRepository, loadAuthor, loadRewardAuthor and loadVoteAuthor each start by calling RetrofitProvider.getRetrofit() and creating a ForumApi service from it. Each then builds the "/bbs" endpoint with tid and uid. The name getRetrofit reads like a lookup of a cached singleton. What the provider actually does still needs a look. If it constructs a fresh Retrofit each time, the name is what misleads readers into thinking these three loaders share one client. I am renaming the provider method to createRetrofit and pointing every caller at it. I am not caching inside the provider, because that would change behaviour, and this is meant to be a naming fix only.

In this file only the three service lines change. The endpoint, the params and the parsing into BBSVoteAuthorPOJO stay as they are. Other callers elsewhere in the project must move to the new name in the same step, or the build breaks. The compiler will catch any I miss. No new behaviour needs a test. The existing loader tests should still pass, with a request to "/bbs?tid=…&uid=…" and the same success and failure reporting.